In the studio app's main composable, the hand-off of a pending photo from another tool builds its Uri with a fully qualified `android.net.Uri.parse` call. That call does not match the file's import style and is noisier than it needs to be. It should read cleanly, and behaviour must stay the same.

In StudioApp, a LaunchedEffect keyed on pendingUri checks whether the value is non-null. If it is, it passes `android.net.Uri.parse(pendingUri)` to `photos.importPhoto` with an empty callback and then calls `onPendingConsumed()`. Every other Android type the file uses, such as Intent, PackageManager and Build, comes in through imports. This call site alone spells out the full package, which is inconsistent and makes an already crowded one-line block harder to scan.

I will add an import for `android.net.Uri` next to the other Android imports and shorten the call to `Uri.parse`. I am choosing the import over a type alias or a local helper because it is the normal convention the file already follows. Before adding it, I still need to confirm that no other `Uri` symbol is imported or declared in the file, because that would make the simple name ambiguous. Nothing about the import logic changes: it still runs only when pendingUri is non-null and still marks the value consumed afterwards. A compile check is enough to verify this, and no new test is needed.